In the home NFT banner, the last card's right margin is a raw 8 pixels, while the first card's left margin is 8 dp. On high-density screens the trailing gap looks much narrower than the leading one. The edge spacing should look the same on every screen density.

In the HomeNFTAdapter holder binding, every branch sets both margins on the RecyclerView.LayoutParams, because holders get recycled across positions. The first-item branch handles the left edge and goes through SysUtils.dip2px. The last-item branch sets leftMargin to 0 and rightMargin to a bare 8, so that value is read as pixels. The existing comment even says this out loud. The result is that the right edge gap shrinks as screen density goes up, and the banner looks lopsided.

The fix is to pass the 8 through SysUtils.dip2px, matching the first item's margin, and to update the comment so it says the value is in dp. I am not changing the branch structure. With a single item only the first-item branch runs, so nothing changes there. The middle-item branch still needs a look to confirm its margins are already in dp. A test should check that the last item's rightMargin equals dip2px(8) at several densities, not the literal 8.